The level-one trade for the profession `VillagerProfession.f_35590_`, which is probably the farmer, asks for 10 hay blocks for one morbuck. That is too costly for a starter offer. It should take 10 wheat seeds instead, so players can earn morbucks early. The other level-one offers stay as they are.

Today the trade table gives this profession three level-one offers. One sells cheese for 4 morbuck and one sells flour for 1 morbuck. The third pays 1 morbuck for 10 `minecraft:hay_block`, with max uses 10, xp 2 and price multiplier 0.05. Hay blocks are a crafted, bulk form of wheat, so the sell-to-villager offer asks a lot for a level-one trade. I am changing only the item in that offer to `minecraft:wheat_seeds`. The count of 10, the single morbuck, and the 10/2/0.05 values stay the same, so only the item changes and the economy is not otherwise rebalanced. The edit belongs in the trade registration code, which probably lives elsewhere. I still need to check that nothing else, such as data files or lang entries, mentions the hay-block offer.

The test `eachProfessionGetsExactlyTheModsLevelOneOffers` should pin the exact ordered list for this profession: cheese, flour, then the wheat-seeds offer. The expected strings for the other professions stay unchanged. That confirms the new item is registered and the other level-one trades are untouched.